Leaving the begin/scale or end/seconds field blank, or typing something that is not a number, crashes the cut-video screen when the user starts an export. The screen should reject the bad value with a visible message and stay open, so a typo does not kill the app.

In CutVideoActivity, the handler reads the two edit fields, trims them, and passes them straight to Float.parseFloat before building the Observable that calls exportClip. An empty or non-numeric string throws NumberFormatException on the UI thread, and nothing catches it. That crashes the activity before any work starts. The same pattern appears in the Mp4ToGif and Mp4ToWebp screens. Those get the same treatment, and CompressActivity and RestoreActivity, which extend this class, gain error consumers on their subscriptions.

I wrap both parses in one try/catch. On failure I show the exception message with UiUtils.showLongToast and return before the Observable is built. Both values are still used inside the lambda, so they must stay effectively final. I therefore declare them final outside the try and assign them only inside it. secondsInt keeps its one-element array form. A test should type an empty string and an input like "abc" into each field and confirm a toast appears, no crash happens and no export starts.